The wallet, terms and main screens call the network client and the preference managers in a way that no longer matches how those helpers are exposed, so the Kotlin activities are out of step with them and probably fail to build. They should reach the same helpers the current way, with identical requests and behaviour, so new screens can follow one convention.

Right now `WalletActivity` reads the token and language through explicit `getToken()` and `getAppLanguage()` calls and reaches Retrofit through `RetroWeb.client`. `MainActivity` already reads `mSharedPrefManager.token` and `mLanguagePrefManager.appLanguage` as properties, so the wallet screen is simply inconsistent there. The real problem is probably `RetroWeb`: if the client is now a static `getClient()` on a Java-style class, Kotlin cannot treat it as `RetroWeb.client`. So I call `RetroWeb.getClient()` explicitly. I don't try to restore a property, because every other screen (terms, main, the new card and notification screens) uses the same call.

Behaviour has to stay the same. The wallet request still sends the token, the language and "1.0.0". The `!!` on the token still fails when the user is logged out, exactly as the comment says. The icon choice still depends on `appLanguage == "en"` and `can_receive == 1`. I need to update every `RetroWeb.client` call site across the project, not just these, and check for any that remain. A check should confirm that the wallet screen loads for a logged-in user, sends the same three arguments, and picks the icon side correctly for English and the other language.